The four static points on TileMap that hold the ghosts' start and home positions are named portalPrimary, teleportPrimary, portalPartner and teleportPartner. Nothing about them is a portal or a teleport: they are where the red, green, orange and yellow ghosts spawn and retreat to. The names mislead anyone reading the ghost logic, level parsing or tests. They should be renamed to match what they are.

Today TileMap parses 'r' into portalPrimary and also seeds portalPartner with the same coordinates. It parses 'g' into teleportPrimary and seeds teleportPartner the same way. PacmanGame.resetLevel places redGhost at portalPrimary, greenGhost at teleportPrimary, orangeGhost at portalPartner and yellowGhost at teleportPartner. In PacMan, a retreating ghost with facing 0 or 3 heads for portalPrimary and any other facing heads for teleportPrimary. The tile-rounded comparison against those points ends the retreat with an upward exit. So each point is really a ghost start, named after the ghost placed there. I'll rename them redStart, greenStart, orangeStart and yellowStart. I'm not adding a wrapper or an array, because call sites already read the fields directly and an array would hide which ghost owns which slot. The portalItems animation keeps its name, since it seems unrelated to these points.

Every reference has to move together. That covers the declarations and release() nulling in TileMap, the random placement loop and resetLevel in PacmanGame, both retreat branches in PacMan, and the comments that mention portal points. The tests asserting start coordinates after rebuildImage and the home check in the ghost-frame test need the new names too. Behaviour must be unchanged, so the existing coordinate assertions (9*T, 11*T, 10*T) should still pass as they are.